Moving a single file to another filesystem with PathUtils.moveDirOrFile, for example from local disk to HDFS, does not leave a plain file at the destination. The result is wrong, and a temporary copy can be left beside it. A failed final rename also goes unnoticed and the source is still deleted, so data can be lost. The move should leave exactly the file at dest, nothing else in its parent, and the source gone.

When rename is not tried or fails, the fallback in moveDirOrFile makes a temp directory beside dest with makeTempDir. It copies each entry of srcFS.listStatus(src) into that directory, then calls destFS.rename(tempDir, dest) and deletes the source. For a directory this is right. For a file, listStatus returns the file itself, so the copy probably lands at tempDir/src.getName(). Renaming tempDir then makes dest a directory that holds the file. The return value of rename is ignored as well, so a failed rename still deletes src and leaves the temp directory behind.

I will keep the single copy loop and choose what to rename instead. If src is a directory, I rename tempDir. If it is a file, I rename the copy inside tempDir. Afterwards I always delete tempDir recursively, which removes the now-empty directory or the whole copy after a failure. If the rename returns false I throw an IOException before touching src, so the source stays in place. I will also update the comment to say that a file is listed as itself.

The test writes a local file, moves it to a qualified HDFS path whose parent exists, and checks three things. dest must be a file, its parent must list exactly one entry, and the local source must be gone.